The logon activity calls the value passed to the abstract `loginToServer` method "serviceName", but it is actually the user name stored in the current server's record description. The misleading name and Javadoc confuse anyone implementing or calling this method. The naming should reflect that it carries a user name.

`loginToServer` is documented as "Starts the logon for the given user name", yet its parameter and Javadoc tag say `serviceName`. The caller fetches the current server's `RecordDetails` and reads `getDescription()`. The comment there says that record "holds the user name stored for it". The caller stores this in a local named `serviceNameEntry` and passes it on. So the value is a user name everywhere except in the identifiers, and that mismatch is the whole problem.

I'll rename the abstract method's parameter and its `@param` tag to `username`, and rename the caller's local to match. This is a pure rename. The signature types stay `String` and `Boolean`, so subclasses overriding `loginToServer` still compile unchanged. Their own parameter names probably deserve a look for consistency, but nothing forces it. No behaviour changes, so no new test is needed. Existing logon tests should pass as they are.